This assembler no longer compiles against its collaborators. CountManager now exposes its count data as a property, and the operation context offers the request-link callback only through an explicit getter. The call sites need to be brought in line, with no change to behaviour.

Today OperationAssembler reads the operation count through CountManager.getCountData().liveData.value and falls back to OPERATION_COUNT when the value is null. In the preload-failure path it reads operationContext?.requestLinkCallback and skips the item when that is null. Both accessors have changed shape elsewhere. CountManager now offers countData as a plain property, and the context type, like remoteUsecase in AssemblerManager, now offers getRequestLinkCallback() as a method rather than a property. So this file has to follow: I use CountManager.countData directly and call getRequestLinkCallback(). I keep the safe call, the ?: continue and the OPERATION_COUNT fallback exactly as they are.

I am not adding a compatibility property or wrapper on the other classes. The sibling call sites are moving to the same style, and a mix of both would be confusing. Any remaining users of the old accessors still need a look. A test should check two things: that the count falls back when the live data is empty, and that onExposeFailed is still called only when both preloadInfo and a callback exist.